Alert dialogs across the app are built with bare numbers such as 20481, 20482, 20483 and 20484 to choose their style. This happens in the scan-for-certificate flow, the login and real-name interceptors, the date-validity dialog, and the base activity's error dialog. Nobody can tell from a call site whether it gets a two-button prompt, a single confirm, a non-cancellable confirm or an error notice, and a typo would quietly produce the wrong dialog. Call sites should say which kind of dialog they mean by name. Every dialog must look and behave exactly as it does today.

In this interceptor, `TalvoniaAlertDialog` gets a raw integer as its second constructor argument in several places. The not-logged-in prompt with "确定"/"取消" and the re-certification prompt with "是"/"否" both pass 20483. The cert-warning notice and `showFailureDialog` pass 20484. The name-mismatch notice, which only sets a confirm text, passes 20481. Elsewhere, 20482 shows up for dialogs that offer only a confirm button and cannot be cancelled, such as the device-change and user-info-fill interceptors. None of this is wrong at runtime. The problem is that the meaning of each number lives only in the dialog class and in people's memory.

I want each call site to read as intent. I'll refer to four named values on `TalvoniaAlertDialog`: `TYPE_CONFIRM` for 20481, `TYPE_CONFIRM_NO_CANCEL` for 20482, `TYPE_TWO_BUTTONS` for 20483 and `TYPE_ERROR` for 20484. I chose the names from how each number is actually used. 20483 always comes with both a confirm and a cancel text. 20484 carries failure and warning messages. 20482 goes with dialogs that cannot be dismissed. 20481 is a plain acknowledgement. Whether the dialog class already declares these, or needs them declared with exactly these integer values, still needs a look. Each value must stay identical, or the styles will shift silently. I'm not turning the parameter into an enum. That would change the constructor signature for every caller and for subclasses like `DateValidityDialog`, which calls `super(context, 20483)`. Named int constants keep the binary contract and still fix readability.

The same numbers appear in many other files, so the rename has to cover all of them. Those include `DynamicInterceptorSM`, `DynamicInterceptorNeedLogin`, `TaxBaseActivity.iShowDialog`, `DateValidityDialog`, `CTIDCertUtil`, and the Kotlin interceptors and `RealNameAuthenticationUtil`. If only this file changed, the rest would remain inconsistent. Inside `DateValidityDialog`, the subclass can use the names unqualified. Kotlin callers need them to be reachable as static members, so `TalvoniaAlertDialog.TYPE_ERROR` has to resolve from Kotlin. That holds if they are Java `static final` fields, or `@JvmField`/`const` in a companion object. After the edit I'll search the project for any remaining literal 2048x passed to this constructor.

No behaviour should change. The content strings, button texts, listeners, the login-redirect flow, the one-hour re-certification check against `aliCertTime`, and the name comparison against `certUserInfoBean.getXm()` all stay as they are. The only edge case is a wrong mapping. For example, using `TYPE_CONFIRM` where 20482 was meant would drop the non-cancellable styling. I'll check each replacement against the number it replaces rather than against what the name suggests.

For tests, the most useful pin is a small unit test asserting that the four constants equal 20481, 20482, 20483 and 20484. That guards against someone later renumbering them. Beyond that, opening one dialog of each kind is enough: the not-logged-in prompt, the cert failure notice, the name-mismatch notice and the device-change dialog. Each should show the same buttons and cancel behaviour as before.